There is no test covering checkout when it is reached from a vendor's menu. Nothing checks the cart totals, signing in from the cart, choosing cash on delivery in the express payment picker, or that placing an order opens its tracking screen. These flows need regression coverage.

AddToCartTest already has the helpers a checkout test needs to reach the cart. The addButton helper finds a product's row in the menu, checks that the add/customize button is shown and clickable, and returns it. The findText helper walks a view tree for a shown TextView with exact text. Both are private static, so a test in the checkout package cannot call them. VendorMenuTest's find is package-private, which has the same problem.

I'd rather reuse these helpers than copy them. Copies would drift, and the row and button lookup depends on R.id.quantityButton and R.id.initialState, which I want defined in one place. So I'm making addButton and findText public static, and VendorMenuTest.find public. Their behaviour stays the same. The new CheckoutTest then opens a menu, adds two products, and asserts the totals, the sign-in, the express picker with cash, and the TrackOrderActivity intent carrying the order code. It also checks that the server recorded the order with its status, product count and payable amount. The ExpressPayment constructor probably needs a look as well, so the picker data can carry a payment type.